The same identity table of dialog numbers 0 to 19 goes by three names across the dialog screens: `stageIndices` in the last-stage activity, `dialogIndices` in Cate and `dialogIndexes` in Harry. The last-stage activity also calls its node-name table `dialKeys`, while the other two call it `dialogKeys`. This makes it hard to see that these screens pick the dialog and its database node the same way. Readers confuse "stage" with "dialog", and searches miss matches. Please give these fields one consistent name in all three activities. What the screens load, play and save must stay exactly as it is.

The last-stage activity keeps `stageIndices`, an int array holding 0 to 19 in order, and `dialKeys`, holding "newDia0" to "newDia19". Its doc comment says these and the text and audio tables built in onCreate each have 20 entries, and entry i belongs to dialog i. The array serves three loops. In onCreate it bounds the loop that fills `selectedRawIds` from the text and audio tables. In onStart it looks for the entry equal to `SpeakitDialogs.selectedDialog` and sets `dialogKey` from `dialKeys[i]`. In the `onDataChange` callback it bounds the scan for "diaFinished" + i children.

The problem is naming only. "Stage" suggests a level or a step, but the values are dialog numbers, the same ones `selectedDialog` holds. Cate and Harry keep the same table under two more spellings. Cate names its key table `dialogKeys`, while this file uses `dialKeys`. Because of this, nothing in the names shows that all three activities follow one pattern: find the dialog id, then take the key at the same position.

I will use `dialogIds` for the identity table in all three activities, and rename `dialKeys` to `dialogKeys` here to match the other two. I considered going further. The table is just 0..19, so the loops could compare `selectedDialog` with i directly, the way Harry's loop already does. The table could also become a single count constant. Either would change the structure and the comments of three files. It would also drop the explicit pairing between the id table and the key table that the doc comments describe. A rename keeps every loop bound, comparison and index the same, so behaviour cannot move. The structural cleanup can come later.

The edge cases must survive the rename unchanged. In this file's onStart loop there is no break, and if `selectedDialog` matches no entry, `dialogKey` keeps its previous value, which is null on the first start. Cate's loop does break, and Harry only reads the length. I am not touching any of that. The comments in onCreate warn that position i must describe the same dialog in the text and audio tables, whose orders differ. The rename does not reorder anything, so that warning still applies as written. The finished-lessons loop still walks "diaFinished0" through "diaFinished19", bounded by the same length.

Beyond the declarations and loops, the prose must follow the names. The field doc comment naming `stageIndices` and `dialKeys` becomes `dialogIds` and `dialogKeys`. The onStart comment, which says the table "holds 0–19 in order, so this picks" a key, needs the same update. Cate's comment already refers to `dialogKeys[i]` and does not name its table, so it needs no change. I still need to search the project for any other reference to `stageIndices`, `dialKeys`, `dialogIndices` or `dialogIndexes`, for example in another class or a layout-independent helper. The compiler would catch Java uses, but not stray mentions in comments.

No logic changes, so a test should pin down the observable behaviour rather than the names. With `selectedDialog` set to 7, onStart should produce "newDia7". With a value outside 0..19, `dialogKey` should stay null on a fresh start. The loop in onCreate should pick the same raw and audio ids for a given dialog as before. The completion scan should still check exactly 20 "diaFinished" children. The same checks in Cate and Harry confirm that those two screens resolve the same key for the same dialog.